When a refresh probe reports that the reporting policy moved, the refresh only announces a "reporting_policy" scope to the screens. The new policy is never stored, and an unmoved one is never confirmed as verified for the session. The probe's answer should store or confirm the policy before cursors are kept.

Right now RefreshManager installs a moved dataset and then calls apply(trigger, body). When changed.reportingPolicy is set, the scope loop adds "reporting_policy", so screens are told to reload a policy the device never fetched or saved. Nothing marks the stored policy as verified from the probe either. I want the reporting policy store to consume the same probe response: a moved policy is saved, an unmoved one is confirmed against the server's revision. It should happen right after the dataset install and before apply, so the cursors are kept only after the policy is handled.

I'll reach the store through ShelterRepository.getInstance(context).reportingPolicyStore and call applyProbe with the response, request.cursors (which the store checks so it only replaces the revision those cursors named), trigger.label as the reason, and notify set to true. Announcing becomes the store's job, and it fires only when the policy actually changed. That is why I drop the "reporting_policy" scope from the generic loop; keeping it would double-announce, or announce a save that lost a generation race. The store retries a lost race once. The probe worker test should check two things after a moved probe: currentSnapshot().verified is true, and a HOME_DATA_CHANGED broadcast with scope "reporting_policy" still goes out.